The editor test class covers photo, clip-art and text handling, but nothing checks page navigation or sharing. The album navigation popup (previous, next, add page, remove page, set as cover) and the share-page button can break without any test failing. Regressions would go unnoticed: the "save first?" prompt when leaving a page with unsaved changes, page counts stored in the album database, cleanup of clip arts on a removed page, cover image creation, and the share intent pointing at a real JPEG. Tests covering these flows are wanted.

The existing tests in EditorJobsTest drive the editor through real view clicks. Helpers such as savedPageWithPhoto, press, message, clickGalleryItem, runTasks and idle let a test put a page into a known state, answer dialogs, and flush background work. None of them touch the navigation popup reached through album_navigation_more_btn, and none touch album_share_page_btn. So the page-level workflow and sharing have no coverage.

Every navigation action takes the same two clicks: open the more button, then click an item in mPage.mAlbumNavPopupView. I'll put that in a small navigate(item) helper that ends with idle(), so each step in the test reads as a single action. The alternative is to call page methods directly. I prefer clicking, because the wiring from popup item to handler is part of what can break.

For navigation, one test walks the full sequence from a saved one-page album holding a photo. Going back on page 1 should show the no_more_pages toast. Adding a page needs confirmation. After that, the current page should be 2, the album in AlbumDB should report 2 pages, and the canvas should be empty. Next I add a clip art so page 2 is dirty, then navigate back. The save_warning dialog should appear. In this dialog "Yes" is BUTTON_NEGATIVE. That looks odd, but it matches how the dialog is built, so I note it in a comment. After running the queued tasks, page 1 should show the original photo again. Going forward should restore the saved clip art, which proves the save really happened. Going forward once more should hit the no_more_pages toast again. Removing page 2 should bring the album back to 1 page and leave no clip arts for page 2 in the database. Finally, set-as-cover should store a cover path ending in cover_<albumId>.png that exists on disk. The exact naming is probably defined in the editor, and I still need to check it before relying on it.

For sharing, the click schedules work, so I run the tasks and then read the next started activity. It should be a chooser that wraps an ACTION_SEND intent. Its EXTRA_STREAM should be a content URI under the app's provider authority, share/share_<albumId>.jpeg. I should confirm that authority and path against the provider configuration. The test must also confirm that the file in filesDir/share is non-empty and that BitmapFactory decodes it, so that a broken or empty JPEG still fails.

Edge cases pinned here are the navigation boundary toasts at both ends, the dirty-page prompt, and the database cleanup after removal. These are new test methods only, and no production code needs to change.